The progress-percentage code in RoadMap.setProgress carries redundant noise. It has a second (double) cast on the divisor and a String.valueOf wrapped around a value that is already a String. This cleanup should make the line easier to read without changing the displayed percentage.

RoadMap.setProgress casts both progress and totalProgress to double, divides, multiplies by 100, rounds, and hands the int to progressBar. The second cast is redundant. Once the numerator is a double, Java promotes the int divisor on its own, so the result is the same, including the totalProgress of 0 case the comment describes, which still yields a double result rather than an integer division exception. The button text is built as "%" plus an int inside String.valueOf. That concatenation is already a String, so the wrapper does nothing.

I'm dropping the divisor cast and the wrapper and keeping the visibility check on textViewCompatButton. I'm not touching the rounding or the zero-total behaviour. The same redundant cast exists in the download progress code in MessagesAdapter, so I'll trim that one too. A test should pin the documented 3 of 8 giving 38, and a zero total not throwing.